The onMeasure overrides in the in-app message max-height RelativeLayout and ScrollView name their second parameter heightSpecSize. The value is really a full MeasureSpec, not a size, so the name misleads readers. Rename it to match the framework signature. Behaviour must stay the same.

Both classes override onMeasure and call the second parameter heightSpecSize. The body overwrites it with MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST) and passes that to super. The name is wrong in two ways. It is a packed MeasureSpec (mode plus size), not a bare size. And "SpecSize" sounds like the result of MeasureSpec.getSize, so someone reading it could think a size is being handed where a spec belongs. I'm renaming it to heightMeasureSpec, which matches widthMeasureSpec and the framework's own signature.

This is a rename only. The parent's height spec is still thrown away in favour of AT_MOST maxHeight, and the cap is still 0 until setMaxHeight is called, as the comments say. I'm leaving that behaviour alone. The ScrollView carries the same override and gets the same rename so the two stay alike. A Java parameter name is not part of the override contract, so no callers need to change. No new test is needed, though existing measurement tests should still pass.